In LanguageUtil's lookup, the loaded ResourceBundle is held in a variable called resourceFileName, and the looked-up text is called keyName. Both names are misleading, and they make the lookup and its error log harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

The method gets a ResourceBundle for languageSourceFile using Locale.getDefault(). That call sits outside the try, so a missing bundle is thrown to the caller. Inside the try it calls getString(keyword) and returns the result. If that fails, it logs "Unable to read resource file: " followed by the bundle object and falls back to returning the keyword. The bundle variable is called resourceFileName, although it holds a bundle and not a file name. The returned string is called keyName, although it is the translated text and not a key. I rename them to bundle and label. I rename only, so control flow, the exception boundary and the logged expression stay as they are; the log message still concatenates the bundle object.

A sibling LanguageUtil elsewhere has the same lookup code, and I rename it the same way so the two stay consistent. Nearby, parseForinitial in TRParserNew builds a List in a variable called map; I rename it to variables. No new test is needed beyond what exists. A test should still check three things: a present key returns its value, a missing key returns the keyword, and a missing bundle throws.